Every request helper in the app picks its HTTP verb by passing a bare integer to HttpConnectionManager's request method. In practice 1 means GET and 2 means POST. Nothing at the call site says which is which, and nothing stops a caller from passing 3 or 0. A reader of CardRequest, DeviceRequest, UserRequest and the rest has to look up the manager to learn what the argument means. I want the verb named where the request is made and checked by the compiler. Each endpoint should keep using exactly the method it uses today.

Each method in CardRequest builds a parameter map and calls HttpConnectionManager.getManager().request with the map, a magic number, a URL and a callback. Most calls pass 1. These include changeCollect, deleteAllCardRead, the random-cards lookup, deleteCardRead and the paged card-read list. The card add call and the surroundings update pass 2. The other request classes follow the same pattern: DeviceRequest, SearchRequest, MessageRequest, UserRequest and SupportRequest. The integer is the only thing that says whether the params go in the query or the body. That is easy to get wrong and hard to review. For example, deleteAllCardRead and deleteCardRead go out with 1, the GET value, and you can only tell that by knowing the convention.

I'm giving the network package an HttpMethod type with GET and POST members. request will take that type instead of an int. I considered keeping the int signature and adding named int constants. That would still let any int through and would leave old literal call sites compiling silently. Changing the parameter type makes the compiler flag every call that still passes a number, so none get missed. The mapping has to be exact: 1 becomes HttpMethod.GET and 2 becomes HttpMethod.POST. The card add with its JSONObject data payload and updateSurroundingsInfo stay POST. Everything else in this file stays GET. I am not revisiting whether a delete endpoint should be GET. That would change server-facing behaviour, and this work is only about naming.

Beyond CardRequest, each sibling request class needs the HttpMethod import and its literals converted. That covers the multi-line call in getDeviceTypeIdAndNameList and the chained calls in MessageRequest. Inside HttpConnectionManager, the branch that currently switches on the int needs to switch on the new type. Whatever it did for an unexpected value probably needs a look, since that case can no longer occur. Any other callers of request outside these classes should surface as compile errors once the signature changes.

A test should pin down that request with HttpMethod.GET still encodes params onto the URL, and that HttpMethod.POST still sends them in the body, the same as 1 and 2 did. A spot check on a couple of CardRequest endpoints against a mock server would confirm the verb on the wire is unchanged. One check should cover a GET, such as getCardReadListByUserId. Another should cover a POST, such as the card add.